Every Robolectric journey test carries its own identical copy of a private `await` polling helper. Any fix to the polling, such as the timeout or the looper idling, has to be made in many places. The tests should share one helper so their waiting behaviour stays consistent.

Today LearnEnglishOfflineTest, like MeTabTest, LegacyHomeScreenTest and the others, defines a private static `await(Callable<Boolean>)`. It calls the condition up to 250 times. Between checks it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms. If the condition never holds, it returns without failing. The copies are word-for-word the same, so the duplication is the whole problem. I'll move the method into a shared test utility, `com.garrorex.haoshengshuohua.testing.Ui`, next to `FreshAppState`, and statically import `Ui.await`. That keeps every call site unchanged. Inheriting it from a base test class would also work, but it clashes with the existing `@Rule` style and forces a class hierarchy on every test.

In this file the `ShadowLooper` and `Callable` imports become unused, so I drop both. Other tests still use `ShadowLooper` directly, so they keep that import. The shared helper should keep the same loop bound, sleep and silent return on timeout, so no test changes behaviour. Then the existing journey tests passing as before is the check. Tidying the stray blank line in each class comes along.